The shared preference-domain API that stores use has been reshaped. Domains now take item types as explicit class tokens, the define methods are public, and the extra flag on long and string items is no longer accepted. The smart-key store still uses the old calling style, so it no longer builds. It needs to be brought in line with the current API. Every item must keep its existing name, type and default, so rentals in progress do not lose saved tokens, sessions, Bluetooth commands, popup flags or the pending task id after an update.

The store declares its items through three domains: normal, memory and crypto. The current-rental object and the rental-loading boolean are written with named default arguments. The four crypto maps and the two Bluetooth popup maps use reified type arguments. The legacy task id and the task UUID pass a named default plus an extra boolean flag. The reshaped domain methods name their default parameter valueDefault rather than default, and they accept only an optional isTransferable besides the name and default. So the named default calls and the extra flag no longer match. Collections now take a KClass for their element type, as defineList's itemClazz shows. I expect defineMap to have moved the same way, but I still need to confirm its exact signature.

The smallest fix that fits the new API is to pass defaults positionally and give each map its element class explicitly. That means String::class and Long::class for the two maps declared in init, SmartKeySession::class and GetBluetoothCommandsResult::class for the session and command maps, and Boolean::class for the two popup maps. I could instead restore reified wrappers or keep named arguments under the new parameter names. That would mean adding helpers the domain no longer offers, and positional calls read the same as the other define calls written against the new API. The CurrentRentalData default loses its named arguments too. Its values stay false, null and an empty string, in that order, which matches the parameter order the old named call implies.

What must not change is persisted identity. Every item name stays exactly as it is, from "current_rental_data" through "bluetooth_return_nudge_shown", and so does every default: 0 for the legacy task id, false for loading, and a freshly generated UUID string for the task UUID. The KDoc on smartKeyTaskUuid still holds, because the UUID is still created when the store is built and used only until a value is saved. The maps in init are still created only for their registration side effect.

Dropping the extra flag on the legacy task id and the UUID is the step I need to check most carefully. Values written earlier with that flag set may be stored in a different form. I have to confirm how the crypto domain now reads such entries, and whether anything else in the project still depends on the flag. Other stores that call these define methods probably need the same treatment. The rest of this file, including ensureAboutRental, the popup getters and setters and unwrapOption, should compile unchanged as long as the types returned by defineMap keep get and putSingle.

A test should build the store on fake contexts and check that each item registers under its old name with its old default. It should check that the map items round-trip a SmartKeySession, a GetBluetoothCommandsResult and boolean flags by rental id. It should also check that isBluetoothPopupShown falls back to false for an unknown rental. Most importantly, it should seed a task id and task UUID in the previous stored form and assert that they still read back correctly.